The "before you redeem" screen's view model still holds its state in the older LiveData-based holders. The terms-accepted flag, the redeem description, the error event and the loading flag all use mediator or mutable LiveData, and the progress indicator state is just a passthrough of the loading boolean. The screen should move onto the state holders and shared view-state types the rest of the purchase flow uses. The complete/redeem button should then get its state from loading, enabled only while nothing is loading, so the screen behaves like the other purchase screens.

Right now `termsAccepted` and `description` are `MediatorLiveData`, and `errorEvent` and `isLoading` are `MutableLiveData`. `showProgress` is `LiveDataTransforms.map(isLoading) { it }`, which hands the raw boolean back unchanged. The error and description states come from `purchase.ErrorEventState` and `purchase.RedeemDescriptionState`. Other purchase screens probably already use the shared `app.purchase` types (`WarningViewState2`, `AutoRenewalViewState`, `CompleteButtonViewState`), so this screen is the one that doesn't match.

I'll import the shared types under their old local names, `ErrorEventState` and `RedeemDescriptionState`. That way the constructor calls with 3 and 7, and the rest of the class body, keep reading the same. The mediator-backed fields move to `V_2` and the mutable ones to `W_2`. What those two holders do exactly is unclear from their names, so I need to check that `V_2` still supports the source wiring `termsAccepted` and `description` rely on, such as `productObserver` calling `updateDescription()`. Instead of keeping a bare boolean, `showProgress` will map `isLoading` through `FlowHelper.map` into `CompleteButtonViewState(!it)`, so the button is enabled exactly when loading is false. I'll keep the name `showProgress` so the layout binding still resolves, even though the value is no longer a plain boolean.

Other things to change: the binding that reads `showProgress` has to expect a button state now. Any `.value` reads or writes on these fields, and any observers in the fragment, need checking against the new holder APIs. A test should pin down two cases: when `isLoading` is false, `showProgress` yields an enabled `CompleteButtonViewState`, and when it is true, the state is disabled. The initial values should stay as they are: false for terms and loading, 7 for the description and 3 for the error event.